Screens that use data binding return hard-coded numbers such as 143 from initVariableId(). These numbers break silently whenever the generated binding variable IDs shift, for example after a layout variable is added or renamed. Each screen should refer to its binding variable by name, so IDs stay correct across builds.

DeviceMoxibustionBoxActivity's initVariableId() returns the literal 143, which the base activity probably uses to bind its view model into ActivityMoxibustionBoxA1LayoutBinding. That number is only a snapshot of the data binding compiler's generated ID for the layout variable. The compiler assigns IDs across all variable names in the module, so adding or removing a variable anywhere can renumber it. Then the wrong variable gets set, or nothing does, with no compile error. The same pattern appears across many activities and fragments: 135, 170, 259, 29 and others.

The fix is to return the generated constant from com.dordedex.kitty.BR, which is BR.moxibox here, and to import BR wherever it is missing. The compiler then checks the name, and the ID tracks regeneration. I still need to confirm that each layout really declares the variable name I pick, because a missing one fails the build. Screens that share a name, such as vm, should map to the same constant. A useful check is a test or launch that confirms each screen's binding receives its view model.